The first time a sync object type is used, two threads hitting it at once can fail: one thread may go ahead and query a table that another thread has not finished creating, which surfaces as a missing-table error. Also, if creating a table fails once, that type is never retried and stays broken for the rest of the process. Table setup should be complete and reliable before any caller uses the database.

Right now the method obtains the database and, under the CREATED_TABLES lock, adds the table name to the per-database set in the same step as checking it. That add happens before anything is created. The lock is then released, and only afterwards do I build the column list from propertyNamesAndTypes() and run CREATE TABLE IF NOT EXISTS. So a second thread that arrives in that window sees the name already recorded, returns the db at once, and can query a table that does not exist yet. Worse, if newInstance() throws (rethrown as IllegalStateException) or execSQL fails, the name is already marked as created and no later call will try again.

I'll keep the whole sequence inside the synchronized block: look up the set, return early only if it already contains the name, otherwise build the columns, execute the statement, and only then record the name. One alternative is to keep the early add and remove the name on failure, but that still leaves the race where another thread returns before creation finishes. Holding the lock across execSQL serializes table creation across all databases, but that happens only once per table per database, so the cost is small. A test should start several threads on a fresh database touching the same class and check that none sees a missing table. A second test should make creation fail once and confirm that a later call still creates the table.